The statistics code is hard to read. Report policies are compared against bare numbers like 2 and 3. Names such as `updateConnectionState` and `eventCollector` misdescribe what they do, and comments repeat the misleading wording. Maintainers want the names, constants and comments to say plainly what each path does, with no change in behaviour.

`ConnectionCheckTask.run` checks `StatisticsConfig.reportPolicy == 2` and that `NetworkStateReceiver.networkInfo` is non-null and connected. If so, it posts a `ConnectionRecheckTask` to the manager's handler. The comment says this is for a "state update". The sibling path in `StatisticsInitTask` calls `EventManager.updateConnectionState`, which is probably really the save-and-report step, so that comment is wrong. I am replacing the literal 2 with the interval policy constant on `LetvEventAgent`. I am also rewording the comment to say that the save and report run on the handler's thread. I considered a local constant in this class, but one shared name keeps this check tied to the one in `StatisticsInitTask`.

The null check on `networkInfo` must stay, because `getActiveNetworkInfo` can return null. The constant's value must stay 2, so that stored configs still select the same policy. Other changes go with this: the rename to `saveAndReportEvents`, the timer field rename, and the misspelled static field, which the test reaches by reflection. A test should check two things. Under the interval policy with a connected network, a recheck gets posted. With a null or disconnected network, or any other policy, nothing is posted.